When a player resigns, the opponent's side ends the game but never acknowledges the resign frame, so the resigning side keeps it in its outbox and goes on resending it. The resign should be acknowledged like other frames, so the resender stops.

The frame handler skips ack-only frames and then treats RESIGN specially, as the one type honored out of order. When nothing remains in the frame, it calls finish with END_THEY_RESIGNED and send = false, then returns. That early return skips whatever the normal path does to advance g.seqIn and mark g.needAck. So the resign's seq is never acknowledged, and the sender's outbox keeps the frame and resends it. I mean to set g.seqIn to maxOf(g.seqIn, ack) and raise g.needAck before finishing. The maxOf matters because RESIGN can arrive ahead of earlier frames, and seqIn must never move backward.

Whether an ack actually goes out once the game is OVER depends on how finish and tick handle needAck, and that still needs a look. The test should have one side resign, let the other tick, then check two things: the opponent ended with END_THEY_RESIGNED, and the resigner's outbox is empty.